Several GameController and GameVariant fields have names that do not match what they do. The layer holding the Google Play panel is called bonusLayer. The flags for social buttons, ads, pointer and starting money have names like showPayTable, cardsFlip and timeoutMillis. These names mislead anyone reading the code, and the fields should be renamed to describe their real purpose.

Right now, GameScreen2 creates a Group, stores it as game.bonusLayer and adds it to the stage before tableLayer. GameMenu.handleSocialButton makes that group visible and then scales it from 0.55 up to full size to show the Google Plus panel. So the group is really a dialog layer, and I am renaming it dialogLayer. The GameVariant flags get the same treatment, since each one is named for something it does not do:
showPayTable decides whether the Google Play panel opens, so it becomes googlePlay.
autoHold picks the GameCircle icon and the leaderboards path, so it becomes gameCircle.
cardsFlip gates interstitial ads and the ad text in PaymentPopup, so it becomes adsAvailable.
animateWins is the default for the "showads" pref, so it becomes adsByDefault.
timeoutMillis is the starting totalMoney, so it becomes startingMoney.
bonusFree is passed to Draggable, so it becomes showPointer.

This is a pure rename and behaviour should not change. Every reference has to move with it, including the comments in GameMenu and GameScreen2. MenuTest still calls driver.still on game().bonusLayer in two places. Those calls must now use dialogLayer, or the test will not compile. The test should keep pinning down the existing flow: the panel layer holds still, tapping the leaderboard row counts one leaderboardsShown, and closing with the main menu button clears playPanelOpen.